The listen button on the live status view always restarts its first station from the beginning, even when that station is already playing. It should behave like other play buttons: pause or resume the current station, restore it after an error, and start fresh only otherwise.

Today `ClickAdapter` kind 2 casts the target to `LiveStatusView` and calls `actionHandler` with 0. It never looks at the playback snapshot, so a tap on the button of a station that is already playing restarts it instead of toggling it. `ClickActionListener` kind 2 already has the logic I want: it does nothing for an empty list, plays or pauses when the snapshot matches and `PlaybackController.service` exists, restores the item when the snapshot has an error, and otherwise plays from index 0. I could copy those checks into `ClickAdapter`, but that would give me two copies of the same logic.

Instead I point that branch at `LiveStatusView`, using `settings.isLive`, `actionHandler`, `stations` and an `isCurrentStation(snapshot)` check. I then remove kind 2 and its doc line from `ClickAdapter`. Wherever `LiveStatusView` creates a `ClickAdapter` of kind 2, it probably has to switch to `ClickActionListener` kind 2, which needs a look. I should also check whether `PlaylistHeaderView` still gets its click handled somewhere. Tests should cover four cases: a tap while this station plays toggles it, a tap while another station plays starts index 0, a tap with an error restores the station, and a tap with no stations does nothing.